The gamerule procedure strips three items (SavefromvoiItem, FLYItem and GodItem) from every player's inventory. Each of those calls casts the literal 64 with a redundant (int). This cast is noise. It makes the lines harder to read and suggests a conversion that does not happen. The same kind of clutter is being cleaned out of the other procedures. The calls should read plainly and behave exactly as they do now.

For each player, the loop builds an ItemStack of the item to remove. It then calls func_234564_a_ on the player's inventory with three arguments: a predicate that matches by item, the count (int) 64, and the crafting-related inventory from field_71069_bz.func_234641_j_(). The literal 64 is already an int, so the cast is a no-op. It compiles to exactly the same thing. Dropping it changes nothing about how many items are removed or which stacks match. The surrounding comment already says the count plays no part.

I am only removing the cast and leaving the three near-identical blocks as they are. I could fold the repeated instanceof checks and the three calls into a loop over the items, and the code invites that. But this is a cleanup of redundant casts, and it matches the same edits in the curse-of-health and save-from-void procedures, where (double), (float) and (int) casts on literals or int expressions are being dropped. Restructuring would widen the change for no gain.

No behaviour should change, so there is nothing new for a test to pin down. A check could still confirm that the three items are cleared from a player's inventory as before, and that the code compiles with the overload that takes an int count.